In CameraPicker's onActivityResult, the string read from the "image_data" extra is held in a variable called `str`. The name gives no hint that it is a lookup key for the app cache. It should read clearly as a key so the two result paths are easier to follow.

In both result branches, for request code 99 and for request code 2, the code reads `data.getStringExtra("image_data")` into a local named `str`. It returns early if that value is null and otherwise passes it to `AppDataManager.getFromCache(..., true)`. That call yields a `Vector<ImageItem>` in one branch and a `List<String>` of paths in the other. The value is only ever used as a cache lookup key, and `str` hides that. Renaming it to `key` in both branches makes its role obvious at the point of use, and keeps the two branches consistent.

This is a pure rename inside two local scopes. The null check, the early return, the cache call with `true` and the casts stay exactly as they are. Nothing outside these blocks refers to the local, so no other code has to change, and there is no new behaviour for a test to pin down. At most I would confirm that the activity still builds and that returning from both pickers behaves the same.